Every SubtitleView starts a background sampling thread when it is constructed, and nothing ever stops it. Screens that create and discard subtitle views keep piling up idle threads. The thread should stop once the view leaves its window so threads no longer leak.

The constructor creates a HandlerThread named "SubtitleSample" at background priority and starts it. mSubtitleHandler probably runs on its looper. onDetachedFromWindow calls pauseSubtitleRender, which probably stops scheduling work, but the looper keeps running, so every inflated view leaves a live thread behind for the life of the process. Detach is the natural lifecycle hook, and it already does the cleanup, so I quit mSubtitleHandler's looper right after the pause. I use quit and not quitSafely because pending sampling work is not worth finishing after detach. I also update the constructor comment so it no longer claims nothing quits the thread.

One edge case matters. A view that is detached and then attached again, for example inside a RecyclerView or after reparenting, would be left with a dead looper. Messages posted to it afterwards are dropped and Handler logs a warning, so subtitles would silently stop. I still need to check whether onAttachedToWindow or the resume path posts to mSubtitleHandler. If it does, the thread has to be created on attach instead of in the constructor. A test should detach the view and assert that the "SubtitleSample" thread ends.